The employees block in the achievements section should always start collapsed, as its comment promises, but today its initial state depends on the screen state when the entity is built. Also, re-initialising the edit entity should be serialised with the other code that touches the employee list, so concurrent updates cannot interleave.

Today innerEmployeesIsExpanded is seeded with whether currentScreenState equals AchievementsScreenState.EDITING. The comment above it says the block starts collapsed and that changeScreenState keeps it in step afterwards. Reading the screen state inside a property initializer also depends on declaration order, and currentScreenState may not be set up yet. Seeding with false matches the documented contract and removes that dependency, while changeScreenState stays responsible for later syncing. Edge case: if the entity is created already in EDITING and changeScreenState is never called, the block now stays collapsed. I need to check whether construction is always followed by a changeScreenState call.

reInitEditEntity currently locks on this. Other code that mutates or reads employees probably synchronizes on the employees object, so the two locks never exclude each other. Switching to synchronized(employees) puts the edit-entity reset under the same monitor. I still need to confirm every other lock holder uses employees, not this, so I don't just move the gap elsewhere. A test should check the initial collapsed value regardless of the starting state, and that reInitEditEntity cannot interleave with concurrent employee updates.